Preference writes across the app go through several differently named calls (put, save, saveString, saveValue), and reads are similarly scattered. The registration result handler should use one consistent typed preferences interface and the same main-screen navigation call used elsewhere, so storage and navigation behave uniformly.

Right now the registration result handler stores USERTYPE and LentBal with App.prefs.put. Other callbacks write LentBal through save or saveString. When the reply's field 3 is not "1", the handler starts the login thread, sets savedLoginOff, opens home through NavigationUtil.openHome and finishes. The many spellings for one action make it unclear whether they behave the same, so I'm moving every caller to a typed set: putString and putBoolean for writes, getString and getBoolean for reads. I'm also moving navigation to openMainScreen, which the login callback will use too.

In this handler the values and control flow stay the same. USERTYPE still falls back to an empty string when there are four or fewer fields. values[5] and values[8] are still read without a length check, which I'm not changing here. I need to confirm that putString stores a plain string, the way put did, so that the getString reads in App.onCreate return what was written. A test should register with a reply whose field 3 is not "1" and check that USERTYPE and LentBal come back through getString and that the main screen opens.